The intent-extra key constants on GeoFenceActivity are named in lowerCamelCase, unlike the project's other Kotlin constants. They should be renamed to UpperCamelCase so naming is consistent. Every call site, including the geofence notification builder, has to keep compiling and pass the same extras.

Right now buildGeoNotification builds an Intent for GeoFenceActivity. It attaches the robot's IMEI address, robot_id and an alarm flag under the activity's companion keys imeiAddressKey, robotIdKey and alarmIntent. Those names read like properties rather than constants. They differ from the constant style I'm moving the activity's companion object to, so I'm renaming them to ImeiAddressKey, RobotIdKey and AlarmIntent. Here that only means updating the three putExtra calls. The values put in and the stack-builder and pending-intent setup stay as they are.

The rename only touches the Kotlin identifiers. The string values behind them should stay the same, and I still need to confirm that. If they stay put, an alarm notification posted before an upgrade still resolves its extras, and the request-code-0 pending intent keeps matching. Other call sites also still need a look, such as GeoFenceActivity reading the extras and other launchers, because the compiler will flag them. A simple check is that the extras on the built intent still come back under the expected keys.